The reflection produced by convertImageReflection is cut off at the bottom. The output bitmap has no room for the 5-pixel gap, so the last rows of the mirrored half are lost. The output should hold the full reflection so it renders completely.

Right now convertImageReflection allocates the result bitmap as nWidth by nHeight + nHeight / 2. The reflection is drawn below the original after a reflectionGap of 5 pixels. The existing comment gives the example: a 100x200 input yields 100x300, but the flipped half is placed at y=205..305. The last reflectionGap rows fall outside the bitmap and are clipped. The cause is that the allocated height leaves out the gap.

The fix is to add reflectionGap to the height passed to Bitmap.createBitmap. The canvas comment already says the bitmap should hold the image plus gap plus reflection, so this matches the intent. I could instead shrink or shift the reflection, but that would change the look rather than fix the sizing. I'll also update the comment to describe the 100x305 result. A test should check that a 100x200 input gives a 100x305 output and that the last rows hold reflected pixels rather than staying empty. Odd heights are probably fine, because nHeight / 2 uses integer division here, but they are worth a check.